BooleanResultFilter implements a cryptically named interface through a method called a. It also reads a pair through unclear type and field names. Nobody reading the code can tell what contract it fulfils or which value it checks. It should read as an ordinary RxJava predicate over an AndroidX pair, behaving exactly as it does now.

The class is a stateless singleton filter. Its method a casts the incoming object to f.h.m.b, takes the field a_4, and returns it unboxed as a boolean, which throws if that value is null. The neighbouring SearchResultMapper builds pairs of an added Boolean and a word, and DictionaryAddConsumer reads the word as the second element. So a_4 is plainly the pair's first slot, f.h.m.b is a pair type, and j.b.n.k_2 is a predicate contract. I am moving those classes to io.reactivex.functions and androidx.core.util.Pair in the same pass, so the filter has to switch with them. Otherwise the pairs the mapper now emits would not match the cast.

I am keeping the raw Object signature instead of adding generics. That keeps the change to the contract only, matching the sibling classes, and leaves the null-unboxing behaviour exactly as it is. I also keep the comment, reworded to say "first value". Whatever subscribes these three should probably be checked to confirm it takes the new interfaces. A test should check that a pair whose first value is true passes, one with false is filtered out, and a null first value still throws.